The redeem-input screen's form check misspells its result as "isVaded" in both the callback parameter name and the local flag. The name should read "isValid", with unchanged behaviour, so the meaning is clear to anyone reading or implementing the validation contract.

Today `formValidate` in the point-redeem input activity starts a local `isVaded` flag at true. It sets the flag to false when no reward row in `rewardRows` has a quantity above zero in `mRewardCollections`. It also sets it to false when the customer-name TextView is blank, and in that case it puts the Thai error message on the field; otherwise it clears the error. It then passes the flag to the callback. The logic is fine. Only the name is a typo, and it shows up in the lambda parameter of the override signature too.

I'll rename both the callback parameter and the local variable to `isValid` and leave the conditions, the error text and the callback order untouched. Kotlin lambda parameter names are not part of the type, so callers don't break. The interface declaration probably uses the same misspelling and still needs a look so the names stay consistent. No new test is needed, though an existing validation test should still pass as is.